ExtInfoCommon cannot be decoded from the wire or merged yet. Its companion's decodeWith points at a decoding helper that does not exist for this type, and the message has no merge logic or null-safe accessor like the one other generated messages get. Please fill these in so ExtInfoCommon decodes its ten fields with proto3 defaults, keeps unrecognised field numbers as unknown fields, merges with another ExtInfoCommon, and offers an orDefault() callable from Kotlin and from JavaScript under its own exported name. The generated message types should behave the same way.

Right now ExtInfoCommon declares its data class and a companion whose decodeWith forwards to decodeWithImpl(u), but nothing in this file defines decodeWithImpl for ExtInfoCommon.Companion. The class probably also relies on a protoMergeImpl for its plus. Sibling messages such as UnfollowUserItem, ModuleStory and Extend are getting the same three pieces in this round: a private decodeWithImpl, a private protoMergeImpl and an exported orDefault. I'm following that pattern here rather than inventing a different shape.

For decoding, I keep one local per field, each starting at its proto3 default: "" for the strings, 0 for ctype, 0L for orderId, false for isPaidAlbum, and DynExtendType.fromValue(0) for extType. Then u.readMessage(this) feeds field numbers 1 through 10 into a when that casts each value to that field's type. Field 9 is a Long, so large order ids survive without truncation. A repeated number simply overwrites the local, so the last occurrence wins. The when has no else branch, so other numbers leave the locals alone, and whatever readMessage returns goes to the constructor as unknownFields. I pass the constructor arguments by name instead of by position, because six of the fields are Strings and a positional swap would still compile. The casts depend on the companion's descriptor matching these types; a mismatch throws ClassCastException, and I'll note that in a comment instead of hiding it.

Merge takes the other message when it is an ExtInfoCommon and copies it, combining unknown fields as this + other. Because Kotlin's map plus lets the right side win, other's entry is kept on a clash. A null argument or a different message type returns this unchanged. ExtInfoCommon has no nested messages or lists, so there is nothing to merge field by field. orDefault returns this or the shared defaultInstance. Since every message has an orDefault overload, it needs @JsName("orDefaultForExtInfoCommon"), which means importing obnerio.JsName.

Tests should check several things. An empty input gives all defaults and extType of value 0. A duplicated field keeps the last value. An orderId above the Int range round-trips intact. Unknown field numbers end up in unknownFields. Null.orDefault() returns the same defaultInstance object. Merging with null leaves the receiver unchanged, and merging two messages gives the other's values while combining unknown fields.